Several static helpers in Bridges are empty placeholders that return null or 0 instead of the real values. Callers get nothing back for the default reward key, OS version, window animation resource, download connection, and ad click-monitor payload, so these ad flows misbehave.

Right now defaultKey, getOsVersion, toPayload and openConnection in Bridges all return null, and getWindowAnimations returns 0. Each of these is a thin accessor that callers rely on. defaultKey should hand back the RewardPresenter.RewardState.COMPLETE constant. getOsVersion should return android.os.Build.VERSION.RELEASE. getWindowAnimations should read animationRes from a TapADParams target. openConnection should call getConnection on a TaskFlusher. toPayload should return the clickMonitorUrls field of an AdInfo. Sibling helper classes get the same treatment, for example TapAdInvokeHelper's adId and wrap, which also return clickMonitorUrls, so Bridges should stay consistent with them.

I'm keeping each body a direct cast plus a field read or call. The signatures take Object, so the cast is where a wrong target type would fail, with a ClassCastException. A null target will throw NullPointerException in the methods that cast it. I'm not adding guards, because callers probably always pass the matching type. The other Bridges methods stay as they are. Tests should check that each method returns the underlying field or call result for a real instance, and that defaultKey returns COMPLETE.